The spreadsheet and shape element classes are spread across two incompatible sets of lifecycle hook names. CellProtection, SmartTagProperty, CellFormula and CellSmartTagPr use setDefaults, initAccessors and onFinish, while Shape3 uses initDefaults, initHandlers and createChildren. I want all of them on one common element base with one consistent set of hook, read and write method names, so they can be handled the same way and new elements follow a single pattern.

Each of these classes extends DocumentElement and overrides a family of hooks. CellProtection overrides setDefaults to assign DEFAULT_LOCKED and DEFAULT_HIDDEN, and has empty initAccessors and onFinish bodies. It overrides writeXml and readXml, and reads attributes by looking up getAttributeLocalName(reader) in ATTRIBUTE_NAMES. Shape3 overrides the same base class under different names. Its default values go in initDefaults, its callbacks in initHandlers, and it builds nvSpPr and spPr in createChildren. I plan to move every one of these classes onto ElementBase2 and map their hooks onto its single vocabulary: reset, initCallbacks, finish, readElement, writeElement and getAttributeName. Renaming per class inside DocumentElement would keep two conventions alive, so moving to one base seems the better choice.

The method bodies stay the same. Only the signatures change, and so do the direct calls between elements. For example, CellSmartTagPr calls writeXml on each SmartTagProperty, and that name has to agree with the child. The riskiest mapping is Shape3's createChildren, which becomes finish. I still need to check where ElementBase2 calls finish relative to reset and readElement, so that nvSpPr and spPr are not built after reading and then overwrite what was read. The other callers of writeXml in files not covered here also need updating. Round-trip tests should check that CellProtection and CellFormula write their attributes only when they differ from the defaults and read them back unchanged. They should also check that the properties of CellSmartTagPr survive a write and a read, and that Shape3 still has non-null nvSpPr and spPr after it is read.